On the ESS device detail screen, tapping the inverter front-switch control does not follow the switch's real state. The screen decides what to send by checking a private field that starts as an empty string and, as far as anyone can tell, is never updated, so the "switch is on" branch, which sends "status_front_switch_remote" with value 2, seems unreachable. The control should read the front-switch status the screen already tracks so the right command goes out. This screen should also read battery type and mode selection from the preferences helper the same way the other device detail screens do.

Both front-switch click handlers play a tone and then branch on statusFrontSwitch == "1". When it is "1" they set invertorFrontSwitchIsCallOrNot to 1 and call callMethodForUpdateSettingValue("status_front_switch_remote", 2) on the hosting BleMyDeviceDashboardActivity; otherwise they take the other branch. statusFrontSwitch is a private var declared just above setValue() with an initial value of "". I still need to search the fragment for any assignment, but if nothing sets it, the comparison always fails and the "on" path never runs. The fragment already has status_front_switch, which is probably filled from the device data. It is the obvious field to check.

I plan to point both handlers at status_front_switch and delete statusFrontSwitch entirely. Keeping the empty duplicate and copying values into it would leave two sources of truth that could drift apart again. Deleting it also means the compiler reports any remaining reference. Before I rely on status_front_switch, I need to check that it holds "1" when the switch is on and not some other encoding. I also need to check what it holds before the first reading arrives, because in that state a tap should take the other branch.

Separately, onResume reads the preferences through getBatteryType() and getModeOfSelection(). The other detail fragments are moving to property access on prefsHelper, so this one should use batteryType and modeOfSelection to match. The behaviour stays the same: an empty battery type still falls back to "1", a null one still throws on the !! assertion, and the settings entry still hides only in "cloud" mode. A test should mock status_front_switch as "1" and confirm that a tap sends value 2 with invertorFrontSwitchIsCallOrNot set to 1. It should also confirm that any other value takes the other branch.